When the palette is filled again, as happens after Apply on the palette preferences page, the page editor's palette should still hold its drawers and entries such as "Input text", and the shown palette should not pick up extra or duplicate content.

The design editor behind an open page, reached through getXFacesEditor, has a refreshPalette call that the palette preferences' Apply probably ends up in. My guess is that the refill either builds a fresh PaletteRoot that the editor's PaletteAccess adapter does not keep, or loads the drawers without clearing what is already there. Either way, after Apply the editor's palette ends up empty or out of step with what the viewer shows. The fix belongs in the refill path in the other files. It should update the root the editor hands out through its adapter, not create a separate copy of it. It should also clear the old drawers before adding the new ones, so that filling the palette twice cannot stack them.

I am extending the existing P6-11 platform test instead of writing a new one, because that test already opens a page and sets up the palette viewer (current). After calling refreshPalette, the test should get the PaletteRoot through the PaletteAccess adapter and assert that "Input text" can still be found there. It should also assert that the palette root shown by the current viewer has exactly one child, which catches any duplication. I am also rewrapping the P6-11 javadoc to fit the line width.